When I open an existing table that was made from a database table with an upper-case identifier, such as BD_INDUSTRY, and click OK, the identifier does not survive as it was. Loading a table into the form should not rewrite its key or table name.

fillBaseInfo copies the TableAp into the form by calling getModel().setValue for TABLE_NUMBER, the table name, TB_NAME and DESCRIPTION. Each setValue probably fires the plugin's property-changed handling, the same path a user's typing goes through. That handling likely derives or normalises the table name or number from what was just set. So a key and table name that came from the database in upper case get changed while the form is only being loaded, and OK then saves the altered value.

The cleanest fix is to wrap the filling in the model's beginInit and endInit. The values are then treated as initial data, not as user edits, and no reaction runs. A guard flag checked inside the change handler would also work, but it means more state and leaves the handler open to being re-entered by other fills. I leave the ISV-based default for a blank tableName as it is. One thing to watch is that an exception before endInit would leave the model in init mode, so a try/finally may be worth a look. The test should open BD_INDUSTRY from a database-created app, press OK, and check that the listing still reads "table BD_INDUSTRY  BD_INDUSTRY".